The message list shows every message's hour with a hard-coded "AM" after it, so afternoon and evening messages display wrongly (for example "14:30AM"). The hour label should show only the time taken from the message's timestamp, with no invented meridiem suffix.

In getView, the adapter takes the time string from ConstanceUtil.listMessage at the current position. It splits that string at the last '-' plus three characters. Everything before that point goes to showMessageTime as the date. Everything after it is trimmed and sent to showMessageHour with the literal "AM" added. For a timestamp shaped like yyyy-MM-dd HH:mm, the hour part is a 24-hour "HH:mm", so the suffix is meaningless at best and plainly wrong for any hour from 12 on. Changing "AM" to "PM" by checking the hour would only invent more formatting. The string is already in 24-hour form, so I simply drop the suffix and update the comment above it to match.

The splitting logic stays as it is. A string with no '-' still splits at index 2, and a string shorter than two characters still throws. That is existing behaviour and needs its own look. A test should check that "2020-01-05 14:30" gives "14:30" for the hour and "2020-01-05" for the date.